String checks across the codebase go through several separate TextUtils2 helper classes that live under different packages. Blank and empty checks should instead rely on one shared, well-known library, so that they behave the same everywhere and there is less in-house code to maintain.

In LinkParser, the charset parameter of a link's type is only turned into a Charset when TextUtils2.isBlank says its value is not blank. The activeFacet attribute is only parsed as a boolean when TextUtils2.isEmpty says it is not empty. Other classes import a TextUtils2 from unrelated packages: util.text, common.text, text, lib.text, core.text and others. It is unclear whether these copies match each other exactly. I'm swapping them for org.apache.commons.lang3.StringUtils rather than merging them into a single in-house class, because StringUtils already provides isBlank, isEmpty, equals and startsWithIgnoreCase with documented semantics.

The key edge cases are null and whitespace. StringUtils.isBlank treats null, empty and whitespace-only strings as blank, and isEmpty treats null and the empty string as empty. The old helpers probably behaved the same, but that still needs a look. A whitespace-only charset must still be skipped rather than passed to Charset.forName. Commons-lang3 has to be a declared dependency. Tests should cover null, "", and "  " for the charset, and an empty activeFacet attribute leaving flagged unset.